The 4x2 mood widget template binder is registered in the widget edit screen and the "my widgets" fragment under the opaque class name `e0`. Nobody can tell what it is or search for it. It should have a descriptive name that says what it binds, with no change in behavior.

Today the activity's adapter factory registers two providers: `MoodWidgetStyle` and `e0`, both built from `AwPageType.WIDGET_EDIT` and `sizeStyle`. The class doc on `e0` says it handles `WidgetStyleType.STYLE_4X2_MOOD_01`, the mood template style. Its logging tag `f` is taken from its own simple class name, so logs also show the meaningless "e0". Its neighbours in the package (`f0`, `g0`, `h`) are just as unclear. Still, the project already has names like `Cx4x2Style01Binder`, so I'll follow that pattern and call it `Mood4x2Style01Binder`. I'll leave the others alone for now to keep this rename narrow.

This is a pure rename. The constructor arguments, the `BaseWidgetBinder` superclass and `itemViewType` all stay the same. I need to update the class declaration and the tag expression in the binder itself. I also need to update the imports and `addItemProvider` calls here and in `AwMyWidgetFragmentMiddle`, then grep for any other `X0.e0` references. A check that the 4x2 mood template still renders in both screens is enough.